LargeImageFragment still reaches the image loader through the old entry point and builder calls. Elsewhere the loader API is being migrated to new names, so this file stops compiling and falls out of step. Its image loading needs to move to the current API without changing what the user sees.

Right now LargeImageFragment loads images in two places. One is a bitmap load tied to the fragment, reached through ImageLoaderServiceManager.getInstance().with(this), and it only runs when the context is an Activity and, on JELLY_BEAN_MR1 and later, that Activity is not destroyed. The other is a drawable load into a holder's imageView, using with(holder.imageView).load(url) with a placeholder and a DrawableLoadCallback. The loader API is being renamed across the codebase: getDefaultLoader() replaces getInstance(), with() splits into forFragment and forView depending on the target, and the view-targeted load becomes loadUrl. Other callers such as NativeRenderView are moving to forView(...).loadUrl(...) in the same way.

I'll only swap the entry and builder calls. The Activity-destroyed guard, the asBitmap().load(imageUrl) chain, the placeholder and the listeners stay as they are. I'll keep load on the bitmap path, because the view-side rename may not apply there, and that still needs checking against the builder. A check should confirm that both the fragment-bound bitmap load and the holder image load still fire their callbacks.